In DialogManagerUtil, the flag game dialog method takes a parameter named `list1` next to a separate `list` parameter. From the name alone it is unclear which list holds the FlagGameModel data. The parameter should have a descriptive name so callers and maintainers stop mixing the two up. Behaviour must not change.

Right now showFlagGameDialog takes `List<String> list`, `List<MicPlaceModel> models`, and `List<FlagGameModel> list1`. It passes `list` to setAgreeList and `list1` to setModels on the reused flagGameDialog. The name `list1` says nothing about its contents. It also sits right beside `models`, which holds mic places, not game models, so the two are easy to confuse when reading or editing. I'm renaming it to `flagGameModels` and updating its one use in setModels. The same descriptive-renaming cleanup is going on in the download helpers, where `handler2` becomes `downloadHandler`.

This is a local parameter rename only. The signature's types and order stay the same, so callers probably need no change, though I'll compile to confirm. I'm leaving `list` and `models` alone for now to keep this step small. No new test is needed beyond checking that the dialog still receives the same models list.